Two tests in Zip4jSpTest each build their fixture archive by hand with their own ZipOutputStream loop: the extract-all progress test and the damaged-archive error test. The duplicated setup makes the tests longer than their intent and invites drift as more archive-based cases are added. The tests should build fixture zips through one shared, short way of saying "an archive named X with these entries". Behaviour under test and assertions should stay the same, and the tests should read as intent rather than plumbing.

Right now unzipWithoutFilenameExtractsAllAndReportsProgress creates data.zip with tmp.newFile and loops over "a.txt" and "dir/b.txt". It writes each entry's name as that entry's contents. failedExtractionIsReportedAsErrorNotCompleted does almost the same thing for damaged.zip with a single "a.txt" entry whose contents are "hello". It then overwrites the first byte with 'X' so zip4j's worker thread fails. Both pieces of setup are the same try-with-resources ZipOutputStream boilerplate.

I'll pull that into a private helper on the test class. It takes the archive's file name and a varargs list of entry names, creates the file under the tmp rule, writes each entry with its own name as UTF-8 content, and returns the File. Naming that convention in a short doc comment keeps the fixture honest. I prefer this to a static fixture or an @Before setup because the two tests need different archives and the damaged one mutates its bytes afterwards.

The one behaviour change is that the damaged archive's entry will hold "a.txt" instead of "hello". That shouldn't matter, because the test corrupts the first byte of the local header, so the entry's content is never reached. The assertion only cares that the failure is reported as an error rather than as completed. The extract-all test's entries and contents are byte-for-byte unchanged. No production code changes, and the not-a-zip test keeps writing its plain file directly, since it deliberately isn't an archive. Both existing tests still need to pass with their current expectations, which is the real check here.